The fireworks upgrade screen and the other content screens with a slider no longer build against the slider widget's value-change listener, which no longer takes a plain lambda. Slider moves must keep updating the fireworks amount exactly as before.

In initViews the slider gets a trailing lambda, `{ value, _ -> viewModel.setFireworksAmount(value) }`, which relies on SAM conversion. TravianSlider.OnValueChangeListener is probably a regular Kotlin interface rather than a `fun interface`, so that conversion does not apply and the call fails to compile. I could turn the interface into a `fun interface`, but I want to leave the widget alone. Instead I pass an explicit anonymous object that overrides onValueChanged(value: Int, byUser: Boolean), which means importing TravianSlider.

The expression body only works if setFireworksAmount returns Unit; I still need to confirm that. byUser stays ignored here, just as the underscore ignored it before.

The same rewrite is needed at the setSliderListener call sites in RallyPointSendTroopsBackContentFragment and MarketPlaceSellContentFragment. In MarketPlaceSellContentFragment the second argument, which was called `done`, now comes through as byUser. Any remaining lambda callers elsewhere still need a look.

A test should move the slider and check that setFireworksAmount receives the new value.